The app's dependency component builds several screens' view models (result loading, progress, identity form, auth card upload, send information, verify code, intro events) and the app file store through one set of factory classes. A second set of provider classes exists for the same objects, and the two drift apart: some of the second set expect nested provider types that the component never builds. I want the component to use a single, consistent set of providers whose constructor types match what it actually passes, so there is one place to read and change each binding. Runtime behaviour must not change.

Right now the component declares fields such as navigator, trackingManager, sendInfoInteractor, dataSource, codeInteractor, sessionInteractor and verifyCodeInteractor with types like ResultLoaderFactory, ProgressHolderFactory, SendInformationProvider, IntroEventChannelFactory, UploadAuthCardProvider, IdentityFormViewModelFactory and VerifyCodeViewModelFactory. It builds them in its constructor from configScope, stateProvider, preferencesProvider, baseUrlScope and the parent-backed use case providers. The file store is built by AppFileStoreFactory inside DoubleCheck. Alongside these there are provider classes for the same objects, among them ResultLoaderProvider, AuthCardUploadViewModelProvider and SendInformationViewModelProvider, and their constructors do not line up with what the component has on hand.

That mismatch is the real cause. ResultLoaderProvider takes a UseCaseProviders.ObjectProvider for the executor holder, but the component creates an AppComponent.ExecutorHolderProvider (provider3). AuthCardUploadViewModelProvider takes AppComponent.UploadAuthCardProvider, which is the component's own view model factory type and not the use case, while the component passes an UploadAuthCardUseCaseProvider (provider8). SendInformationViewModelProvider has the same problem: it takes AppComponent.SendInformationProvider where the component passes a SendInformationUseCaseProvider (provider10). So the duplicate set cannot be wired in as it stands, and the component keeps using its own factories.

I plan to make the provider classes the only ones the component uses. First I fix their constructor and field types so they take the use case providers the component already builds. Then I switch each field type and each constructor call in the component over to them: ResultLoaderProvider, ProgressHolder2Provider, SendInformationViewModelProvider, IntroEventChannelProvider, AuthCardUploadViewModelProvider, IdentityFormViewModelProvider, VerifyCodeStateProvider and AppFileStoreProvider. The other way would be to keep the component's factories and delete the provider classes. I prefer this direction because the provider classes already have names that say what they produce, and their arguments match once the nested types are corrected. The field names and the argument lists at each call site stay exactly as they are, so nothing that reads those fields needs to change.

There are a few things I have to keep. The file store must stay wrapped in DoubleCheck.provider, so it is still one shared instance for every upload and capture factory that depends on it. contextScope must still be created before it. provider9 is still shared by the two payment factories, and the comment about a fresh CheckPaymentResult per get() stays true. The payment, selfie, sign and video factories are outside this change and keep their current types.

Beyond this file, the three provider classes need their parameter types corrected, as described above. The remaining new classes, such as ProgressHolder2Provider, IntroEventChannelProvider, IdentityFormViewModelProvider, VerifyCodeStateProvider and AppFileStoreProvider, still need a look: I have to confirm their constructors take the same arguments in the same order as the factories they replace. The old factory classes will probably be left unused, and I should check whether anything else still refers to them before removing them.

A test should build the component with a stub parent and an application context, then call get() on each switched field and check that it returns the expected view model or holder. It should also check that two get() calls on preferencesProvider return the same AppFileStore, and that a result loader obtained through navigator really receives the executor holder from the parent.